DownPagerActivity, like the other activities, still casts every findViewById result and imports Toolbar only for that cast. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. Clean them out so the code reads simply and warnings stop.

In onCreate, DownPagerActivity casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the pager lookup to ViewPager. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so both casts do nothing. The Toolbar import exists only for that cast and becomes unused once the cast goes. setSupportActionBar takes a Toolbar, so inference should still resolve there, but that depends on the method not being overloaded. I expect the compiler to confirm this.

This is a project-wide sweep, not a single-file fix. FinalActivity, SecondActivity, PageFragment, DownActivity, StartingActivity and the ad code in Jazzy get the same treatment, including dropping imports that become unused. Behaviour stays the same. The check is that the project compiles against an SDK with the generic signature and that the screens still inflate without a ClassCastException.